On the quote shop selection screen, every time the inquiry details are reloaded a new ten-minute countdown starts while the old one keeps running. This gives duplicate ticks and a flickering or wrong remaining-time display. Only one countdown should be active at a time.

In InquiryDetailsHandler2, when inquiry details arrive, the handler builds a new QuoteCountdownTimer. Its duration is the createdTime parsed with Long.parseLong, plus 1000 * 60 * 10, minus System.currentTimeMillis(). The handler stores it with SelectQuoteShopActivity.setCountDownTimer. It never touches a timer that is already stored there. A repeat response, such as a refresh or a second request, replaces the reference but leaves the earlier timer running. Both then tick every second and update the same UI, and the orphaned one can no longer be reached to cancel it.

The simplest fix sits at that same spot. I fetch the existing timer through SelectQuoteShopActivity.getCountDownTimer(activity), cancel it if it is non-null, and only then set the new one. The null check covers the first load, when no timer exists yet. I considered reusing the old timer instead, but CountDownTimer-style timers have a fixed duration, so a fresh one is needed anyway. A test should deliver the details response twice and check that the first timer was cancelled and only one timer keeps ticking.